The region and city click listeners, and several task callbacks, carry casts that the declared types already guarantee, plus imports kept only for those casts. This noise hides the real assumptions, such as that "id" must be a Long, and produces compiler warnings. The code should compile cleanly with identical behaviour.

In `onItemClick` I read the city id by casting `selector.cityList.get(index)` to `Map<String, Object>`, then casting `get("id")` to `Long`. The element cast is probably redundant: `cityList` seems to be declared with `Map<String, Object>` elements, just like `provinceList` and `items` in the sibling listeners. If so, the cast only adds an unchecked warning. The `java.util.Map` import exists solely for that cast and can go. I'll drop the cast rather than add `@SuppressWarnings`, because the warning points to a cast that should not be there. First, though, I need to confirm the field's declared type in `CitySelector`. If it is a raw list, the change will not compile.

The `(Long)` cast on `get("id")` stays. It carries the real assumption, and a non-Long id still throws a ClassCastException as before. I am leaving the separate `(long) (Long)` lookup for `selectedCityName` untouched to keep this step narrow. A test should check that tapping a city still yields the same id and the same static `selectedCityName`.